The list-page test only checks the first filter choice (region, "筛选-香港") and stops there. It should go on to combine a second filter from the type row on a TV-style key-driven screen. With 动作 added to 香港, the grid should show just 叶问 and 无间道. This matters because combining filters by remote is the real TV flow.

Today the test opens the filter dialog, picks 香港, and asserts that the grid holds 5 items and that txt_name reads "筛选-香港". It never covers moving on to another row. I want to continue from that state. I press DPAD_DOWN twice through dialog.onKeyDown to reach the type row (rl3), then click position 1 of its rl_screen list, which is 动作, and wait until the grid holds exactly 2 items that include 叶问 and 无间道. I check the texts with containsAll rather than order, because the order is probably not something the filter guarantees.

The tricky part is focus. The type row's item gets bound afresh and should take focus, but the view is not attached yet, so it reads config_defaultInTouchMode to decide its touch mode. Robolectric answers true, like a phone, which makes the rebound item refuse focus. I therefore add a Resources shadow that answers false for that setting, as a TV does, and register it in robolectric.properties. This fixes it globally instead of the test forcing focus by hand, which would hide the real behaviour. Even so, focus lands after a layout pass. So I poll with waitFor, calling decor.layout on each try until typeRow.hasFocus().